In the WeChat clean page, the user's choices on the tiles should hold. Today they are kept only because the page skips part of its size handling while the bottom panel is visible. That part resets the selection to the scan's on every new chosen size, so whether a choice survives depends on view state. I want each tile toggle to update the shown size without undoing other choices, and the clean to delete exactly the files the user has ticked when they press it.

Right now each tile built after the scan holds the manager's own file objects. Toggling a tile flips isSelected on those shared objects, and the chosen size is then read back through manager.getCleanableSize(). In the fragment, the observer of the selected size returns early once bottomParent is visible. That early return exists because the rest of the observer sets the manager's choices back to the scan's and would otherwise wipe what the user just chose. Correctness therefore hangs on a visibility check, and any size posted while the panel is hidden probably runs the full path and loses the choices.

I'd rather separate the page's state from the manager's. The view model will give each tile its own copies, made from file, size and isSelected, so the fragment can reset the manager freely on every post. The toggle then sums the chosen sizes over the tiles instead of asking the manager. Just before the worker thread starts in clean, I collect the chosen files into a set and set isSelected on every file in manager.getFileList(type) by membership. That runs on the main thread, before manager.clean(). getFileList may return null, so that case has to be handled. Keeping the guard, or adding a flag to the fragment, would leave the two states tangled.

With the guard gone, every posted size runs showBottomPanel again. I still need to check how it handles repeat calls and a 0 size from unticking everything. Tests should show that toggles survive repeated size posts, that the shown size equals the sum of the ticked tiles, and that clean deletes exactly the ticked files.